The label-card effects can currently only collect one flow and hand each value to a per-value callback. Some effects need to run a whole suspending body instead, such as the rotation updates calling the shared reloadItemsEffect from app.journey.effects. Every effect, including the offset-updates one, must keep behaving as before.

Right now LabelCardEffect fixes the shape of every effect. Its invokeSuspend builds a FlowCollector around onValue and collects flow() with itself as the continuation. OffsetUpdatesEffect fills in the two hooks: flow() returns eventsOf($offsetEvents), and onValue adds each pan to the packed $topLeft offset. RotationUpdatesEffect is meant to hand its channel to reloadItemsEffect, and that call does not fit the flow-plus-callback contract.

I am replacing both abstract hooks with a single run(continuation), and the base class calls it with itself as the continuation, passing a COROUTINE_SUSPENDED result through. Collecting is the common case, so a shared static collect(flow, onValue, continuation) helper keeps each flow-based effect at one line. In this class flow() and onValue become private, and the pan arithmetic does not change. I am not keeping optional overridable hooks next to run, because that gives two ways to do the same thing. Every flow-based subclass needs the same edit. A test should check that the offset events still move $topLeft by the rounded pan and that a suspension is passed through.